The edit-personality screen no longer fits the rest of the app. The project's binding classes, adapter helpers, inset helpers, toolbar view ids and presenter methods have been renamed or reworked. Navigation now goes through the router instead of the navigation component. This fragment still uses the old names and calls, so it falls out of step with its sibling screens. It should be brought in line so it builds and keeps behaving as it does today: the sorted feature list, delete for all but the four protected types, back navigation, and the add button.

Today the fragment builds its adapter through an `AdapterFactory` object and pushes lists with an `updateList` extension. It declares its inflater as `screenType` from `EditPersonalityBindingInflater.bindingInflater`. It applies insets with bare numeric arguments on `topContainer` and `bottomContainer`. It drives a toolbar whose views are `title` and `buttonLeft`, and the back button calls `findNavController().navigateUp()`. The neighbouring fragments I'm aligning with use `createAdapter()` as an extension on `ItemAdapter`, an `updateItems` extension, an overridden `bindingInflater`, `applyInsets(top = true)` and `applyInsets(bottom = true)`, and toolbar views named `headerView` and `buttonToolbarLeft`. This screen needs the same vocabulary.

Most of this is mechanical renaming, but I keep the same behaviour at every point. The binding becomes `FragmentEditPersonalityBinding`, imported under the alias `EditPersonalityBinding`, so the class signature and the `BaseFragment<EditPersonalityBinding>` parameter don't change. The inflater becomes a function reference, `::editPersonalityBindingInflater`, assigned to `bindingInflater`. The old numeric `applyInsets` calls on the top and bottom containers become the named-flag form on `layoutToolbarContainer` and `container`. I still need to check that those are the right views in the new layout. Back navigation becomes `router.exit()`, so the `findNavController` import goes away.

The presenter's API also shifts. `deletePersonalityType(personalityType = type)` becomes `deleteFeature(type)`. `getUsagesCount` now takes the `PersonalityFeatureType` itself instead of `featureTypeId = feature.backendId!!`. The fragment no longer forces the backend id at the call site, and whatever handling of a missing id exists now lives in the presenter, so I should look there. Because the lambda is now passed positionally to `FeatureTypeItem`, I type its parameter explicitly as `PersonalityFeatureType`. Otherwise inference may fail across the if/else branches. The four protected types, GOALS, CONFLICT, MOTIVATIONS and EPIPHANY, still get no delete action, and the condition itself stays as it is.

The add button is the least mechanical part. The current handler maps every adapter item to `(item as FeatureTypeItem).item`, wraps the result in an `ArrayList`, and calls `openEditPersonality` with the character id. Other screens now wire some of their clicks through small listener classes that take the fragment and a kind index. So I attach `PersonalityClickListener(this, 1)` to `buttonAdd`, the renamed action button. The inline body moves out of the fragment, and I'll confirm that kind 1 still opens the editor with the list in its displayed, sorted order. I'll also check that it still assumes every row is a `FeatureTypeItem`.

The ordering in `onCreate` stays as it is. `itemAdapter` and `adapter` are created before `loadPersonality`, because results can reach `showPersonalityFeatures` early and an uninitialized lateinit would throw. `characterId` is still read with `getLong("CHARACTER_ID")`, which gives 0 when the argument is absent. The sort by localized name is untouched. The comment in the else branch that mentions `backendId` and `!!` should be reread once the presenter change is settled, since this fragment no longer forces that id.

Beyond this file, `BaseFragment` needs to expose `bindingInflater` and `router`. The binding and inflater helpers must exist under their new names, and the presenter must offer `deleteFeature` and the new `getUsagesCount` signature. The sibling fragments, edit-relation, note-tags and search, move to the same conventions at the same time. A test should pin down four things. First, that only the four protected types lack a delete action. Second, that confirming deletion calls `deleteFeature` with the chosen type. Third, that back calls `router.exit()`. Fourth, that the add button opens the editor for the current character with the features in sorted order.